YXLogger falls back to a hard-coded "basic" tag when a caller passes a null tag. Tag names are scattered as string literals across the codebase. The default tag should come from the library's shared constants so that every logging tag is defined and kept consistent in one place.

Right now YXLogger.log replaces a null tag with the literal "basic", and that tag then goes to both file and logcat output. Callers elsewhere use their own literals, such as "config" in FileUtil. The app is moving its magic strings (shared-preference names, singleton keys, URL roots, activity identifiers) into constants classes. The logger's default tag should follow that pattern. Otherwise a typo or a later rename could split log output across slightly different tag names.

I'll use the library-level YXConstants rather than the app's Constants, because the logger lives in the basic library and shouldn't depend on app code. The fallback should keep the same value, so file and logcat output under the default tag probably look the same as before. Still, I need to check that the constant's value matches the current literal. A test should pin that a null tag still logs under the same default tag.